The Retrofit interfaces, BonusApi among them, declare their endpoints as returning a custom two-parameter Result of ApiError or body. The project wants these endpoints to speak Arrow's Either instead, so callers can use Arrow's standard combinators. What each endpoint returns should not change.

Today, getBonuses (the first method; its name is probably that), getAvailableBonuses and claimTemporaryBonus each return Result<out ApiError, T>, with T being BonusesResponse, TemporaryBonusesResponse and Unit. That is a project-specific wrapper, not Kotlin's single-parameter Result. The sibling APIs for sign-in, savings, static deposits, passwords and device tokens are moving to arrow.core.Either, so BonusApi has to move with them. I swap only the wrapper and import arrow.core.Either. I keep the `out` projection on ApiError exactly as written, as SavingsApi does, while other interfaces never had it, so call sites still type-check the same way.

Retrofit cannot return Either on its own. The call adapter factory that produced Result probably needs to learn Either, and I still need to check that. I also need to check that callers that fold or match on Result now use Either's Left/Right. A test should pin down that a successful response becomes Right with the parsed body, that an empty success becomes Right(Unit) for claimTemporaryBonus, and that an error response becomes Left(ApiError).